GfkManager reads poorly: the placeholder-substitution loop calls each parameter value `c`, and the default "servicios" impression builds a throwaway local just to pass it on. Make this code clearer to read and review, with no change in what gets sent.

In the loop that substitutes `<bundleId>` with the app package, each param value is held in a variable called `c`. That name is easily mistaken for the "c1"/"c2" parameter keys used later in the class, so I am renaming it to `value`. The loop's logic stays the same. It still skips null values and puts the replaced string back under the same key. That only overwrites an existing entry, so the iteration is not disturbed, as the comment above the loop says. I am not adding or removing keys there.

Lower down, `gfkservicesData` is used exactly once, so I am passing `new GfkData("default", params)` straight to `sendImpression`. This is the same cleanup I am making in the other parsers. No behaviour changes. A test should still show `<bundleId>` replaced in non-null params, null params left alone, and the default impression carrying c1 and c2 = "servicios".